The tracking-side ad cache no longer builds against the reorganised core packages. The per-unit configuration type, the load-interval checks, the metrics helper and the tracking event type it relies on have all been moved or renamed. The accessors it calls on mediation data and tracking info have new names too. Other classes, such as the placement controller and the load task, already use the new names. This class needs to catch up so the SDK compiles again. Its behaviour must not change: cache filtering, per-entry report records and bid win/loss events all work as they do today.

Right now this cache class types each entry's unit config as MediationUnitInfo, a class in its own tracking package. It asks LoadIntervalLimiter to check placement-level and unit-level intervals, and it imports MetricsHelper from the defaults package. When it reports bids, it casts tracking info to TrackingEvent. It also calls getNetworkFirmId, getNetworkFirmName and getNetworkVersion on mediation data, and setBidInfo and setLossInfo on tracking info. The shared code has moved away from all of these. The placement controller and the load task now import AdUnitConfig and AdRequestInfo from the adconfig package, and ImpressionCounter and MediationFilter from the ecpm package, in place of the old limiter classes. So this file no longer compiles against the rest of the codebase.

My fix is to follow the same mapping the other callers use. Unit config becomes AdUnitConfig. The interval checks move to MediationFilter: checkPlacementInterval becomes checkPlacementCap and checkUnitInterval becomes checkFormatCap, with the same arguments. MetricsHelper is now imported as a nested class of DefaultConfig. The casts in the win and loss reporters target AdRequestInfo. On the mediation data, the getters become getNwFirmId, getNwFirmName and getMmNwVer, and on the tracking info the bid setters become setWinDetails and setLossDetails. I could leave the old names in place as thin wrappers that forward to the new ones, but that would keep a second API alive that nothing else uses. The other callers have already moved, so I'd rather this class match them.

The important thing is keeping the semantics exactly as they are. Every check still treats -1 as "not blocked" and any other value as "blocked". In the first filtering loop, a placement-level hit removes the current entry and moves on, so if it fires, every entry that has load info gets removed in turn. Entries with null load info are still skipped. In the availability check, the placement result is returned unmapped before any per-unit work, and the list is left alone. The per-unit format cap result is still passed through mapErrorCode into appendReport, together with the unit id. In one of the other loops it is followed by adding the entry to the removal list, and in the last by a plain continue. I want checkPlacementCap and checkFormatCap to return the same codes the old methods did. That still needs a look in MediationFilter, because a different sentinel would quietly flip which entries are dropped.

The report JSON keeps its keys: nw_firm_id, nw_firm_name and mm_nw_ver. Only the accessors behind them change, so anything downstream reading these records is unaffected. The win and loss events still use codes 22 and 23. The winner's tracking still receives the bid payload built from the winner and the runner-up, and the runner-up may be null. The loser's tracking still receives the loss payload built from the winner, the loser and the auction string. The cast to AdRequestInfo only works if AdTrackingInfo is actually an AdRequestInfo. If it isn't, the cast fails at runtime, so I should check that type hierarchy.

There may be other references in parts of the file I'm not touching, for example more LoadIntervalLimiter or MediationUnitInfo uses, or places that pass the unit config into LoadRateLimiter.checkUnitRate. checkUnitRate now receives an AdUnitConfig, so its signature has to accept that type. I'll let the compiler find anything that's left.

For tests, I want to pin down four things. When a placement cap fires, every cached entry with load info is removed. When a format cap fires on one unit, that entry alone is dropped or skipped, with a mapped reason and the right unit id in the report. The report objects carry the three network fields under their old keys. The win and loss events go out with codes 22 and 23, and the bid details are set on the correct tracking objects.